Release builds currently log at every level and print the full body of every HTTP request and response. That logging should happen only in debuggable builds. Separately, the shared HTTP client seems to ignore cookies the server sets, so session state is probably lost between calls. Cookies should be kept across requests.

Right now `a()` on `HttpInitTask` always calls `Logger.addLogAdapter(AllowAllLogAdapter())` and passes `true` to `initHttpClient`. The comment says that argument makes logging run at BODY level. So every build, including release, writes whole payloads to the log. I want this tied to the build's own debuggable flag, which I read from `mContext.applicationInfo.flags` using `ApplicationInfo.FLAG_DEBUGGABLE`. Checking the manifest flag at runtime is better than hard-coding a constant that someone has to remember to flip. With the flag in hand, I add the logger adapter only when the build is debuggable and pass the same boolean to `initHttpClient`. I still need to check what `initHttpClient` does with `false`. It probably drops to a lower level or turns logging off.

The builder that creates `okHttpClient` sets timeouts and the log interceptor, but it never sets a cookie jar. As a result, cookies from responses are probably not sent back on later requests. I add `.cookieJar(cookieJar)` to that builder. I need to confirm a `cookieJar` instance is actually defined in this scope. A test should check two things: a release build registers no adapter and no BODY logging, and a cookie from one response comes back on the next request.